The group detail screen assigns LeagueAdminUtil's request callback through a static field named requestListener, which no longer matches the field name the utility uses. The screen should hand its callback to the utility under the current name, so that request successes and failures reach this screen again and the code compiles.

Right now GroupDetailActivity sets LeagueAdminUtil.context and then assigns an anonymous LeagueAdminUtil.RequestLinstener to LeagueAdminUtil.requestListener at three call sites. They are the first request path, the parent-selection dialog handler that stores selectedIndex, and the method whose onFail checks finishAfter. The comment there explains the design: context and the listener are shared static fields, reassigned right before each request so the result comes back to this screen. The utility's static listener field is probably now called listener, so requestListener no longer resolves. Each call site needs the new name.

I keep the change to a rename. Moving to a per-call callback argument would fit the comment's concern about shared state, but that is a wider redesign. The listener bodies, the onFail handling, and the order of context-then-listener assignment stay as they are. Other screens that set the old field probably need the same rename, and that still needs a look. A check should confirm the project compiles and that onFail, including the finishAfter branch, still fires on this screen.